The system config parser has several faults. A config line made only of '#' characters, such as a separator, aborts parsing with an exception instead of being treated as a comment. Zones may be given irqs up to 127, but the error message gives the range as 16-63. The duplicate-irq check covers only irqs below 64. The check against kernel-reserved memory misses a zone range that fully encloses a reserved region, and it rejects ranges that merely touch one. All of these should behave correctly.

Each line is stripped of whitespace and then cut at the first '#' using split("#")[0]. Java's split with the default limit drops trailing empty strings. For a line like "#####" every piece is empty, so the array is empty and indexing [0] throws. Passing a limit of -1 keeps the empty leading element, so [0] is "" and the existing length check skips the line. This is smaller than adding a special case for lines that start with '#'. A test should put a line of only hashes at the top of a valid config and expect a normal run.

For irqs, the parse branch already accepts 16 through 127 and sets that bit in irqMask. The message still says [16-63], so I am correcting the text to match the bound. In validate, irqUsage has 64 entries and the loop stops at 64, so two zones sharing an irq of 64 or above are never reported. Both the array and the loop go to 128, which matches the highest accepted irq.

The reserved-region check currently flags overlap only when baseA or baseB falls inside [rangeA..rangeB] with inclusive ends. A zone that starts below a reserved region and ends above it passes unnoticed. Inclusive ends also report ranges that only touch. rangeB is computed as base plus size, so it is exclusive. baseB is probably also an end-exclusive address, but I should confirm how it is derived. The standard half-open test, baseA < rangeB && rangeA < baseB, handles enclosure, partial overlap and adjacency. Tests worth adding: a zone enclosing a reserved region is an error, and a zone ending exactly at rangeA is accepted.